The live athlete watch code in LaunchWatchContinuation still passes a continuation-style WatchParticipantDetails object into coroutineScope, and it imports ErrorReporter from the old errors package. It should consume the participant-details flow directly and use the shared app.util ErrorReporter, matching the rest of the codebase, so it compiles and reads consistently.

Right now the launch code wraps WatchParticipantDetails(repository, sessionIdentifier, tag, position) in coroutineScope and treats the result as a flow, then attaches catch and collect. That form is unclear and does not fit how the other call sites are moving. UpdateSeasonsJob and ResultsObserverJob now call repository functions directly instead of going through coroutineScope with continuation objects. ErrorReporter is also being consolidated into app.util. I plan to call watchParticipantDetails() on the WatchParticipantDetails instance and drop the coroutineScope import. I also need to check that WatchParticipantDetails exposes that method and that it returns a Flow.

The error handling stays as it is. The catch still calls ErrorReporter.report(it, null, 2, viewModel.athleteResult), and I need to confirm that the app.util version accepts that same argument order. Collection still goes to LaunchWatchCollector(viewModel, tag). A test should check two things. Each emitted participant detail should reach the collector with the same tag. An upstream error should be reported against athleteResult and end collection without rethrowing.